The league row model that both stage-info mappers build has had its constructor parameters renamed. The mappers still pass arguments under the old names, so they no longer compile against it. I need the mappers brought in line with the model as it is now, with every value still landing in the same field it feeds today, so the league rows in the event list look exactly as they do now.

Both mapSummary and the second mapper build a LeagueRowModel with named arguments: stageId, countryName, name, tournamentDateFormatted, eventCount, and, in mapSummary only, onStage. The model's constructor is moving to tournamentStageId, countryId, leagueName, prefix, stageTime and isEventList, so each of those call sites breaks. sportId, tournamentId, tournamentTemplateId, isDuel, round and isTopLeague keep their names, and their expressions stay untouched. I am keeping named arguments and only swapping the keywords. Switching to positional arguments would silently mix up neighbouring fields of the same type, such as the nullable ints or the several strings. The second mapper never passes the onStage flag today, so it probably relies on a default. I leave that as it is and don't add an isEventList argument there.

The conditional expressions must not change. The name still comes from stageName when hasStageName is true and from tournamentName otherwise. In the second mapper it comes from labelText when isKnockout is true and from categoryName otherwise. stageTime is still null unless hasStageTime is true, or, in the second mapper, unless onStage is true. In mapSummary, isDuel still needs the model not to be hidden. Some of the new names read oddly against their sources: countryName feeds countryId, and rowCount feeds stageTime. That needs a separate look at how the consumers read those fields, but I won't change any values in this rename. Tests should build both mappers from fixture inputs and check every resulting field, including the null stageTime branches and both name branches.